Drop the app.ui package's private aliases for framework types, such as PointerChange and PointerScope, and have the code use the real Compose types directly. The aliases hide which library type is meant and make the code harder to read and maintain.

StateContinuation is a ContinuationImpl that keeps its suspended locals in fields. Its state field is typed as PointerChange, which is only a typealias for Compose's PointerInputChange, declared next to PointerGestures. That declaration, together with the PointerScope alias for PointerInputScope, is going away, so every file that still says PointerChange has to name PointerInputChange and import it from androidx.compose.ui.input.pointer. The alias adds nothing, and keeping it would mean readers keep tracing it back to the real type.

Here the fix is just the field type and the import. The holder, result and label fields, and the invokeSuspend handling, stay as they are. Since the alias pointed at exactly this type, nothing changes at runtime. The movement extension and ChatActionFunction's mode 5 cast get the same edit, and other aliases such as MutableValue move to the real Compose, text and serialization types.

The real check is a clean compile. It should leave no remaining use of PointerChange or PointerScope anywhere in the project. Any reflection or serialization-adjacent code that names the old alias also probably needs a look.